The greeting image view stores its handler and refresh callback in the one-letter fields `h` and `r`. These names give no hint of what they do, so the periodic refresh and the attach/detach logic are hard to follow. The fields need descriptive names. Behaviour must not change.

Right now the constructor creates a Handler in `h` and a Runnable in `r`. The Runnable calls `updateTime(context)` and then reposts itself after 5000 ms. `onAttachedToWindow` removes any pending callback and posts it again, and `onDetachedFromWindow` removes it. The logic is fine, but the names `h` and `r` make the reader trace back to the declarations to know what the attach and detach methods are doing. I'll rename them to `handler` and `refresh`, because `refresh` matches the comment about refreshing the greeting every 5 seconds. The same cleanup is happening in other classes too, replacing names like `builder1`, `viewIdx`, `Border` and `str`/`str2`.

This is a pure rename. Every use has to change together: the declarations, the assignments in the constructor, the self-repost inside `run()`, the initial post in the constructor, and both lifecycle overrides. The Runnable refers to itself as `this`, so the argument to that call is unaffected. Both fields are private, so probably nothing outside this class refers to them, though a project-wide search is still worth doing. A test would only need to confirm that the image still updates while attached and that callbacks stop after detach.